The entity list page and the history list each carry their own copy of the same paging logic. Both walk every row, keep those at or after the start index up to the row count, set has_more_rows, and fill in the total count when asked. The two copies are written differently, so a fix or a change to paging in one can easily be missed in the other. I want both listings to page through one shared piece of logic. Paging, has_more_rows and total count results must stay exactly as they are today for both the entity list and the history list.

Right now the `page(SelectQuery, ListInfo, String[])` method fetches the DataObject and walks the identifier table's rows with a position counter. For each row it bumps the position, and when the position is at or past `listInfo.getStartIndex()` and the list holds fewer than `getRowCount()` entries, it builds an `EntityBeanObject` via `toBean`, runs it through the entity transformer and puts it in the array. Afterwards it sets has_more_rows when `position >= startIndex + rowCount` and, if `getTotalCount()` is true, stores the position as the total. The history listing does the same walk over the history table. It writes the condition inverted with a `continue`, builds a JSON entry with id, operation, time, performed_by and a diff array from the matching diff rows, passes it through `transformHistoryJson`, and then repeats the has_more_rows and total count lines.

The problem is not a wrong result but the duplication. The two loops compute the same thing with the condition written two ways. Anyone changing how paging works, for instance how the start index is read, has to find and match both. That is the kind of place where the two listings quietly drift apart.

My plan is to pull the loop into one static helper. It takes the row iterator, the `ListInfo`, and a callback that turns a row into the record to put in the array. The helper needs nothing from the instance, so it can be static, which makes clear it only touches its arguments. I considered `java.util.function.Function` for the callback, but `toBean`, the transformer, `getUserObject` and the history diff code all throw checked exceptions. So I need a small private functional interface whose method is declared `throws Exception`. The query-based `page` then becomes a thin wrapper: fetch the DataObject, hand its rows to the helper, and pass a lambda that does the bean building and transforming it did before. For history, I move the per-row body into its own instance method that takes the DataObject, the row and the diff table name and returns the transformed entry. The history listing then calls the helper with a lambda onto that method.

Some details need care. The lambdas capture `dataObject`, `fieldNames`, `listInfo` and `diffTable`, so those must be effectively final. `dataObject` is assigned once in both places. I still need to check that `diffTable` is never reassigned in the history method, or the lambda will not compile. The `continue` form and the positive form select the same rows, since one is the negation of the other. The record callback must run only for rows on the page, as both loops do today, because building a history entry hits the diff table and the user lookup. The full iteration still has to run to the end so position reflects every row for has_more_rows and the total. A null diff table must keep producing an empty diff array and a null diffDO for `transformOperationName`.

Nothing outside this class should need to change. The query-based `page` keeps its signature, and the history listing still returns the same `ListResponse`, built with the list and its length. The doc comment on the query-based method should drop the has_more_rows wording, since that now belongs to the helper.

Tests should pin down that both listings behave as before. With more rows than fit, from a start index past the first row, the right slice should come back and has_more_rows should be true. On the last page has_more_rows should be false. When the total count is requested it should equal the number of rows fetched. For history, an entry with diff rows should keep its diff, and a table without a diff table should give an empty diff.